Ticking "remember me" and logging in does not actually make the app sign in by itself on the next start. Auto-login only happens if some other path has already set it up. Users expect a remembered login to repeat automatically on every later start until they explicitly sign out. After signing out, the login form should appear again, with no background registration.

Today the auto-login path in PortActivityLogin runs only when the AppConfig boolean keyed "32498hffd" is already true. Nothing in the normal login flow sets it. The existing test hides this: it stores an account with AccountManager and writes the flag into AppConfig directly before opening the screen, so it exercises the start-up path without ever going through a real login. The simplest fix is to set that flag in enterMainActivity. Any login that reaches the main screen has succeeded, so it should be repeated on the next start. Clearing the flag is left to the sign-out path. I want to confirm that the unregister button on the account screen really clears it, because the new test depends on that.

The test should drive the whole life cycle through the UI, with no shortcuts. Type credentials, tick remember-me, log in, and run the queued service commands. Then reset the Session to simulate a fresh process and open the login screen again. Its login state should become 1 and the activity should finish. Next, press unregister in PortActivityAccount, reset again, and reopen. No service should start, the input dialog should be visible, and the activity should not finish. The test no longer writes AppConfig, so its import goes away.